Every Robolectric test class in this module has to repeat the same application setting to run against BaseApp. A test that leaves it out quietly gets a different application. The application should come from one shared place so every test behaves the same and new tests need no boilerplate.

Right now each Robolectric test, CoursePresenterTest among them, carries @Config(application = BaseApp.class) and imports both BaseApp and Config only for that line. The same annotation sits on RouteRegistryTest, FileUploaderTest, QRScanActivityTest and many others. This is pure duplication, and it is easy to forget. A new test without it would probably start with whatever application Robolectric resolves by default rather than BaseApp, and it could fail in confusing ways.

I want BaseApp set once for the whole test source set, probably through a shared Robolectric configuration, and then I drop the annotation and its two imports from every test class. A common base test class would also work, but it forces an inheritance chain onto unrelated tests. A single configuration point is simpler, and a test that truly needs another application can still override it locally. I still need to confirm the shared setting is actually picked up. A check that RuntimeEnvironment.getApplication() is a BaseApp would pin that down, and the existing tests must keep passing unchanged.